The public network-type lookup in NetworkUtils is named getNetworkType2. The "2" suffix reads like a leftover variant and confuses callers. It should be exposed under the plain name getNetworkType, and every caller should use that name. The lookup's behavior stays as it is.

Right now getNetworkType2 returns the connection type. It falls back to 1 (unknown) on any exception rather than 0, so a failed lookup is never reported as offline. The availability check in this class calls it and blocks only on 0. EventDataBuilder puts its result into "_network_type". The number suffix suggests there is an older or alternate version to choose between, and there isn't one. That makes the API harder to read and easy to misuse.

I'll do a straight rename to getNetworkType and leave the body alone. I won't add an alias or keep a deprecated wrapper, because it would keep the confusing name around. I need to update the internal call, the comment in isWifiConnected that names the method, and the EventDataBuilder call. Other callers may exist across the project, so I should search for every remaining reference. A test should pin down that the renamed method still returns 1 rather than 0 when the lookup throws, and that the availability check still lets unknown through.